Opening a birthday from the birthdays screen doesn't start its load. The branch that handles that action (show the loading indicator, then run the birthday load task) lives only in a parked file that the build skips. The live dispatcher has no branch for it. I want this action handled by the dispatcher that is actually built, so that picking a birthday loads it. The parked copy should go, leaving only one.

In the parked file, case 16 takes the first argument as the BirthdayViewModel and the second as the Birthday. It reads the view model's screenActions. If that is non-null, it casts it to BaseComposeActivity and calls showLoading. Then it launches a LoadBirthdayTask on the view model's scope through yy.c0_2.A with fz.d_2.c. The file is never compiled, so the action has no live handler. The fix is to move the case into q1_2 beside its neighbouring cases rather than write a new entry point.

The move needs one adjustment. The view model code that is built reaches the attached screen through `activity`, so the moved case should read that field, not screenActions, and still cast it to ScreenActions. The behaviour stays the same. Loading is shown only when a screen is attached, and the task starts either way. The parked file then loses the branch and its LoadBirthdayTask import. q1_2 gains the BirthdayViewModel, LoadBirthdayTask, ScreenActions, Birthday and BaseComposeActivity imports. A test should dispatch id 16 with and without an attached activity. It should check that showLoading runs only in the first case and that LoadBirthdayTask is launched in both.